Most WorkoutDaoImpl methods build their SQL work as inline lambdas passed to performSuspending. Only the per-workout trainings lookup is a separate, named statement object. This makes the DAO inconsistent, and the statements cannot be read, reused or tested on their own. Each remaining method (listing all workouts with their trainings, deleting by id, inserting, updating, and counting by id) should hand performSuspending a self-contained statement object in the same style. Behaviour, read-only flags and transaction settings must not change.

Today getWorkoutsTrainings already passes a WorkoutTrainingsQuery to performSuspending. The other five methods inline their work. getAllWorkouts selects workout ids ordered by workout_id, runs WorkoutTrainingsQuery for each id, and merges the results inside a read-only transaction. deleteWorkoutById runs a parameterised DELETE. insertWorkout and updateWorkout call __insertAdapterOfWorkout and __updateAdapterOfWorkout. getWorkoutCount runs a COUNT(*) and returns 0 if no row steps. I move each body into its own Function1<SQLiteConnection, T> class in the same package, so every DAO method becomes a single performSuspending call with unchanged flags: true/true, false/true, false/true, false/true and true/false.

The statement bodies move over verbatim. The semantics stay the same: one map entry per workout that has trainings, the cascade on delete, insertAndReturnId returning the new id, and the 0 fallback for the count. The insert and update objects take the DAO instance because the adapters live on it. That means __insertAdapterOfWorkout and __updateAdapterOfWorkout must be reachable from another class in the package, and I still need to check their visibility. The class name for the update action is unclear. It suggests an insert with trainings, but it only updates the workout row in place. Its doc comment says what it does, and the name may deserve a second look.

Tests should pin down the following behaviour. getAllWorkouts returns the same map as before, omitting workouts without trainings. Deleting removes the workout and its cascaded rows. insertWorkout with id 0 yields a fresh id. updateWorkout changes the existing row. getWorkoutCount gives 1 for an existing id and 0 otherwise.